StkAudioTrackView and its base AudioTrimView read their XML attributes by raw numeric positions in the styleable arrays. If attributes are added or reordered, the waveform and trim settings are silently read from the wrong slots. Attribute reads should stay correct whatever the declaration order.

Right now StkAudioTrackView.initAttrs calls ta.getDrawable(0) to get the waveform. That only works while the waveform attribute sits first in the StkAudioTrackView styleable. AudioTrimView has the same problem across many bare integers, from 0 to 13, one for each of its colors, dimensions, drawables, showTime and timePos. The build generates a constant for every attribute's index, so I use R.styleable.StkAudioTrackView_stv_waveDrawable here and the matching AudioTrimView_atvNN_* constants in the base class. That ties each read to the attribute name and not to the order it is declared in. The atvNN prefixes on those names are unclear, but they are the names the constants carry, so I use them as they are.

Behaviour otherwise stays put. When the drawable is missing, waveBitmap falls back to the bundled track image. Out-of-range timePos values still leave timePos null. The doc comment now names the attribute instead of "first attribute". A test should inflate both views from XML with every attribute set and check that each field picks up the intended value.